The snapshot of the current live-program settings still depends on the old preset interface and string helper from the core logic packages. The SDK is moving these contracts into the public api packages, so the snapshot has to fit the new api-side item-info interface and shared string utility. This lets the repository's snapshot type line up with the repository's new interface and keeps the build consistent.

Right now LiveCreateSnapshot implements LiveCreatePreset and uses Strings.isEmpty from the core logic util package. getTitle and getDescription read the "livetitle" and "livedescription" values from repository.store. If a stored value is empty, each falls back to repository.defaults; otherwise it reads the store a second time to return the stored value. LiveCreateRepository is switching to implement Observer, and its createSnapshot will return ItemInfo from api.model.detail. So the snapshot has to implement ItemInfo or that return will not compile. The old core string helper is also being replaced everywhere by api.util.Strings. There the check is spelled isNullOrEmpty.

I'm doing this as a plain rename of the imports and the interface. I'm not adding an adapter layer, because the other classes are moving the same way, BroadcastOptions to VideoInfo. The behaviour should not change. isNullOrEmpty also treats null as empty, but getString is called with an "" default, so a null result probably never reaches it. The double read of the store stays as it is. I still need to check that ItemInfo declares getTitle and getDescription with these signatures, since the @Override annotations depend on that. A test should confirm that an empty stored title or description falls back to the defaults and that a non-empty stored value is returned.